The search approval list still hands its row clicks to an older listener type, ListClickListener. The other list fragments, such as the search request list and the reports lists, now use AdapterListener2. Bring the search approval list onto the same contract so every list fragment's createClickListener returns one listener type and row taps keep opening approvals.

SearchApprovalListFragment overrides createClickListener to return a ListClickListener, built as ApprovalSearchClickListener with kind 7 and the fragment. The sibling SearchRequestListFragment, ReportsAccountCodeListFragment and ReportsDepartmentListFragment now return AdapterListener2, whose callback takes only a position and a view. The base PaginationV2ListFragment probably expects that type now, so this override no longer fits. I can either rewrite ApprovalSearchClickListener against AdapterListener2, or use MultiTargetHandler, which already dispatches by kind and takes the same (7, this) arguments. Going by its name, it probably already serves several list kinds, so I'll use it rather than keep a one-purpose class. That means changing the imports and the return type.

I still need to check that MultiTargetHandler's kind 7 branch implements AdapterListener2. It should cast its target to SearchApprovalListFragment or ApprovalListFragment and should reach onPositionChanged for the main row layout. A test should tap a row in search mode and check that the approval opens. It should also pin down that other views of the row, like the search request list's delete button, do nothing.